The calendar's date grid code uses names that mislead. The cell touch handling calls the grid it belongs to a "border". The layout code uses `column` and `row` for a cell width and a header height, then reuses near-identical names for loop indices. The density field and the parameter of the dp helper are named as if they held DPI and pixels. This makes the layout arithmetic hard to check and easy to break. Please rename these so each name says what it holds. Touch handling, layout and sizing must behave exactly as they do now.

The cell class inside the date grid has `onTouchEvent(action, x, y, border)` and `onAction(border)`. The `DateGridView` argument is the grid that owns the cell. The cell stores itself in its `mSelectCell` on ACTION_DOWN and checks it on ACTION_UP. When the cell is in the current month, `onDateSelected` is called on it. Nothing in those bodies treats it as a border, so I'll call the parameter `grid`. These are parameter names local to each method, so the rename can't affect any caller.

The layout method is the real trap. `column` is `w / mWeeks.length`, a pixel width. `row` is `h / 7`, the height of the header band. In the nested loop the indices are `row2` and `column2`. That gives expressions like `offset + column * column2` and `t + row + marginVer + rowH * row2`, where a width and an index sit next to each other with names that say the opposite. I'll rename the width to `cellWidth` and the header band to `headerHeight`. Then the loop indices can take the plain names `row` and `column`. The order of work matters. Java rejects a local that redeclares another local in scope, so the outer locals have to get their new names before the loop variables take over the short ones. Every old use of `column` as a width becomes `cellWidth`, and every old use of `row` as a height becomes `headerHeight`. That includes the `rowH` and `marginVer` computations. The indices change only in the array subscripts and multipliers.

I'll keep the arithmetic exactly as it is. Someone could argue for fixing rounding while I'm here, for example using the leftover width differently. But this is a naming change, and the worked example in the comment should still hold. With 703 x 700, no padding and seven weekday columns, the cell width is 100, `offset` is 1, `cont` is 699, the header height is 100, `rowH` is 99 and `marginVer` is 2. I'll update the word "column" in that comment so it matches the new name. The numbers stay the same.

`mDpi` is filled from `getDisplayMetrics().density`, which is a scale factor and not dots per inch. `dp(int px)` takes a value in density-independent units and returns pixels, so naming the input `px` reads backwards. I'll rename the field to `mDensity` and the parameter to `dips`. The body stays `(int) (mDensity * dips)`, so truncation behaves as before and the comment's example still holds: dp(28) at density 2.75 is 77. The field is private, but I still need to search the rest of this file for other reads of `mDpi` so that none are left behind. No other file should need to change, because everything renamed is private or method-local.

The main edge case is a swapped name inside the nested loop. If `cellWidth * column` were accidentally written as `column * cellWidth` that would be harmless, but using `row` where `headerHeight` belongs would quietly misplace every day row. I'll reread each expression against the old one term by term. I'll also confirm the header loop still uses `i`, and that its bounds are unchanged apart from the new names.

A test should fix the geometry and the touch behaviour so any slip shows up. Laying out a grid at 703 x 700 with zero padding, it should check the weekday header bounds and the first and last day cell bounds from the example values. It should check that dp(28) gives 77 at density 2.75. It should also check that a down and up on the same in-month cell reaches `onDateSelected`, and that an out-of-month cell or an up on a different cell does not.